Right after a sign-in by phone or WeChat, after binding a phone, or after sign-out, anything that reacts to the new sign-in state can still send requests with the old token, or with none. Also, after a WeChat user binds a phone, the stored sign-in still says a phone binding is needed. Listeners should see the correct token and binding status as soon as the state changes.

In each sign-in path the mapping lambda fills a sign-in value, calls updateSignIn(value), and only then calls dfaceHeader.setToken. updateSignIn probably saves and broadcasts the new state, so a subscriber that starts a request straight away would go out with the previous header token. Sign-out has the same order, so the old token can still be used after the cleared state is published. I'll swap the two calls in all four places so the header holds the new token before anyone hears about the change. Setting the header earlier is harmless because the lambda returns the value either way. The alternative is making listeners defer their requests, but that spreads the ordering rule across every caller.

The phone-binding path (WEIXIN type with a mobile) never resets needBindPhone. If the value starts from the earlier WeChat result, it keeps true and callers would ask the user to bind again, so I'll set it to false explicitly. Other callers that read needBindPhone still need a look. A test should check that when updateSignIn's listeners run, dfaceHeader already holds the new token (or "" after sign-out), and that needBindPhone is false after binding.